When I enter a flow rate on the discharge side of a TDH job, it is copied to the suction side, but only the first time. If I then correct the discharge flow rate, the suction side keeps the old copied value, even though I never touched it. The suction side should keep following until I edit it myself. The same holds in the other direction.

Right now updateSuctionFlowRate copies the new discharge flow rate into suction_flow_rate only when suction head, suction flow rate, suction pipe length and suction altitude are all exactly 0. The first copy makes suction_flow_rate non-zero. From then on the guard fails, so a second discharge entry is no longer copied, and the user is left with a stale suction value they never typed. What I need is a test for "the user hasn't touched it" that still passes after the app has copied a value. I read discharge_flow_rate from the same cursor. It still holds the previous value because this runs before the new one is saved, which I should confirm at the call site. I then accept a suction flow rate that equals it. The other three columns must still be 0.

I am not adding a per-record "user edited" flag, because that needs a schema change. One edge case: if the user happens to type exactly the same suction value as the discharge value, we keep syncing it. That is acceptable, since the values agree anyway. SuctionPipingFragment needs the mirror condition against suction_flow_rate. A test should enter 100 and then 150 on discharge, check that suction reads 150, then enter 200 on suction and check that discharge follows to 200.